The generated XmlBeans factory classes for the mapping and configuration beans, including TFieldMappingTypeBean, are full of `(XmlOptions) null` casts. They appear in every one-argument `parse` overload and in `newValidatingXMLInputStream`, where the options argument is simply absent. IDE inspections and linters flag each one as a redundant cast. The noise hides real warnings and makes the factories harder to read. I'd like these convenience overloads to pass a plain null for options, with no change in behaviour. The other bean interfaces in the same family should get the same cleanup.

In TFieldMappingTypeBean's Factory, every single-argument convenience method delegates to the two-argument form's underlying call on `XmlBeans.getContextTypeLoader()`. It passes `TFieldMappingTypeBean.type` and `(XmlOptions) null` as the options. This holds for the `parse` overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for `newValidatingXMLInputStream`. The cast has no runtime meaning: a null is a null whatever its static type. It exists only to tell the compiler which overload is meant.

The question is whether that hint is ever needed. In each call, the first argument already has a distinct static type (String, File, URL and so on), and the second is the SchemaType. Overload resolution is therefore probably settled before the third argument is considered, and a bare `null` is assignable to `XmlOptions`. If the loader has no other three-argument method sharing the same first two parameter types, the cast is redundant. That is what the inspections report. I still need to confirm it against the loader's method set. Compiling the module after the edit settles it: an ambiguous call would fail to compile rather than silently pick a different method.

I'm choosing to drop the cast rather than take other routes the code suggests. One would be to have each one-argument overload call its sibling two-argument method with null options. That changes the call structure of generated code for no gain, and it makes these files drift further from what the generator emits. Another would be suppressing the warning. That keeps the clutter and adds annotations. A third is leaving it alone, which keeps the warning noise the request is about. Replacing `(XmlOptions) null` with `null` is the narrowest edit: same target method, same arguments, less text.

The edge cases are mostly about overload resolution. `parse(Node, ...)` and `parse(XMLStreamReader, ...)` are worth a second look. Interfaces can make resolution trickier, for example when an argument implements more than one parameter type. However, the first argument's static type is fixed by each wrapper's own parameter, and it is the third position that changes. `XMLInputStream` is the other one to check, because the loader may declare it with different exception signatures. The casts to `TFieldMappingTypeBean` on the return values stay as they are, since the loader returns a general XmlObject.

This is not a single-file fix. TFieldMappingBean, TConverterBean and TConfigurationBean carry the same pattern in their factories. In TConverterBean and TConfigurationBean this includes `newInstance()`, which passes `(XmlOptions) null` to the loader's `newInstance`. They should all be cleaned in one pass so the family stays consistent, and other generated bean interfaces in the project probably need the same treatment. The two-argument overloads that already forward a real `xmlOptions` are untouched. If these sources are regenerated from schema, the casts would come back. Whether regeneration is part of the build still needs a look.

For tests, behaviour must be identical. A test should parse a small valid document through several one-argument overloads, at least the String, InputStream and Node forms. It should assert that the result is an instance of the expected bean with the expected value, and that a document with the wrong root still raises XmlException. Comparing a one-argument call with the matching two-argument call given null options would pin down that both paths reach the same loader method. Beyond that, a clean compile with the redundant-cast inspection reporting nothing for these factories is the main check.